On the instalment bill detail screen, the "已选…元" total and the amount sent for repayment are wrong when the selected bills have different prices. The total should be the sum of the selected bills' actual prices, so users are not shown or charged the wrong amount.

Right now `price` in MyInstalmentListDetialActivity is overwritten in the adapter's getView with whichever row was bound last. setNeedPayText and the order's setNeedPay then multiply that one price by `clicks.size()`. This is only correct when every bill costs the same. With mixed prices the result depends on which row happened to render last, which is nondeterministic from the user's point of view. I could make getView stop touching `price` and cache a single price elsewhere, but that keeps the same-price assumption. Instead, setNeedPayText sums `getBillPrice()` over the selected indices in `clicks`. It stores that sum in `price`, and the order reuses it unmultiplied, so the label and the submitted amount can't drift apart. With nothing selected the sum is zero.

In the test, I give the third bill a price of 500.00 so the plan is no longer uniform. Select-all should then show 已选1300.0元 instead of 1200.0. That pins the per-bill summation and still exercises the payment flow.